In the message list screen, the code that handles taps and long presses on conversation rows calls the conversation object `messageInfo`. That name is misleading, because the object is a `ConversationInfo` and not a message. Anyone reading the pop-menu and chat-launch paths could mistake it for per-message data. The parameter should be named after what it holds, consistently, from the list listeners through to the pop menu and its action callbacks. Behaviour must stay exactly the same: same menu, same actions, same position for the pop-up, and the same chat opening on tap.

The activity wires two listeners onto `conversationLayout.getConversationList()`. A click calls `startChatActivity`, and a long click calls `startPopShow`. `startPopShow` computes a position from the view's x and its vertical centre plus a fixed 500 px offset, then hands off to `showItemPopMenu`. That method bails out if there are no pop actions. Otherwise it calls `onActionClick(position, ...)` on the chosen action, dismisses the window, and checks `isTop()` to decide whether the "置顶" entry is relevant. Every one of these steps receives a `ConversationInfo`, yet the parameter is called `messageInfo` everywhere. `startChatActivity` already uses `conversationInfo`. The cause is probably naming copied from a message-level listener. The mismatch inside one file is the immediate problem.

I'll rename the parameter to `conversationInfo` in both anonymous listener methods, in `showItemPopMenu`, and in `startPopShow`, and update each use: the calls, `onActionClick`, and the `isTop()` check. I considered changing the listener interfaces' parameter names instead, or introducing a wrapper. Java parameter names in overrides are independent of the interface, though, so a local rename is enough and touches no signatures. Types, argument order, and method names stay the same, so callers and overrides still bind identically. The `@param` javadoc above `showItemPopMenu` lists `x` and `y`. If it also documents the old parameter name, that entry needs updating in the same pass, and I need to look at it.

For edge cases, I must not shadow anything. Each method has its own scope, and the inner anonymous click listener inside `showItemPopMenu` captures the outer parameter. That parameter must remain effectively final under its new name, and it is never reassigned, so that holds. The empty-actions early return and the y calculation (for example, 200 + 50 + 500 = 750 with integer division) are untouched.

Other files do not change alongside this, but they should be checked for leftover `messageInfo` references to conversations. A test should pin down that a long press still shows the menu at the same coordinates. It should also check that choosing an action passes the same position and conversation object to `onActionClick`, and that a tap still opens the chat for that conversation.